There is no test today for what the product list screen does when the server refuses the store list request. The user should see the server's own error message as a toast, and the screen should show its "no data" panel, not sit blank. This needs pinning down so it doesn't quietly break.

The products tests cover picking products from `ActivityProductList`. None of them covers `store/list` failing. The test harness already lets me make an endpoint fail: `backend.fail` takes a code and a message. It also gives me `latestToast()` and `text()`, so I can check what the user sees without touching the production code. I'll open the screen from the CRM entry point with `fromCrm(0)` and serve an empty default, so the only interesting answer is the refusal. The refusal uses code 5 and the message "No store for this account".

The test should pin down three things. The toast carries the server's message word for word, not a generic string. `list_nodata_rl` becomes VISIBLE. `tv_no_data` shows the app's `no_data` string, not the server text, so the panel and the toast stay separate. If the screen currently does none of this, I'll probably need to fix the failure handler too, but the test defines the behaviour either way.